Every time the traffic state is refreshed, a new device report row is written to the database for each latest device report. This happens even when the state counters have not changed. The redundant inserts bloat the database and add needless writes. Reports should only be stored when their state actually differs.

In TrafficManager, the code fetches the latest device reports with database.getLatestDeviceReport(). It then loops over them, copies the four state fields (totalRxState, totalTxState, mobileRxState, mobileTxState) from the current report onto each one, and calls database.insertDeviceReport(r). It does this every time, with no condition. Whenever the state is already the same, that insert is a duplicate row, and on a recurring update it adds up to a lot of pointless writes.

I'll compare the four fields first and only copy and insert when at least one differs. I don't want to change insertDeviceReport or add deduplication in the database layer. The caller already holds both values, so checking here is the cheapest and narrowest fix. The null check on prevReport stays. A test should check two things: an unchanged state leads to no insert, and a change in any single one of the four fields still leads to exactly one insert per previous report.